Voice and media messages in the chat and search screens misbehave in a few ways. Audio keeps playing after the screen showing it is destroyed, and its progress updates keep running. A recycled voice row can show the progress bar of a different message. A media row with no known source keeps the camera or gallery caption from whatever row it was reused from. A failed playback leaves the play button and player stuck in a broken state. Playback should stop cleanly in every case, and each row should show only its own state.

Today releasePlayer is private and releases mediaPlayer, but it does not cancel the progressUpdater runnable posted on handler. The completion listener resets the button, the bar and playingUrl but never releases the player. The catch block in togglePlayback only logs to Crashlytics, so the button icon and playingUrl stay as though playback were running. The owners (ChatFragment, SearchFragment, ChatActivity) cannot stop playback when they are destroyed. I make releasePlayer public and have it remove the callbacks first, so a destroyed screen or a finished clip stops ticking. Then I call it from each owner's onDestroy, from the completion listener, and from the catch block, where I also reset the icon to message_play and clear playingUrl.

For recycled views I use a tag on the progress bar rather than adding holder fields. On voice rows I tag voiceProgress with the message and zero the bar when the tag differs from the current message, so a row that now shows another message starts at 0. A row that rebinds to the same message keeps its progress. The source caption needs an explicit else that clears the text when extraFlag is neither 1 nor 2. A test should scroll a list so voice rows get reused and check that the bars start at zero. It should also check that the captions clear, that leaving the screen stops audio, and that a bad file URI returns the play icon.